The section index in IndexedSimpleAdapter keeps the data source in an `Object` variable and casts it to `List` every time it reads the size or an element. This is noisy and hard to read. The section-position logic should stay the same but read plainly. This matches the cleanup of redundant casts in other adapters.

When `sectionPositions` is null, the code chooses `originalItems` if it is non-null and has more entries than `items`, and otherwise `items`. It stores that choice in a variable typed `Object`. It then casts it back to `List` to call `size()` and `get(c)`, and casts each element to `Map` before reading `sectionKey`. Both branches of the ternary are already lists, so declaring the local as `List` removes the repeated casts. I prefer this to adding a helper or a generic element type, because the edit stays local and does not change how elements are read.

Behaviour must not change. The null check on `list` stays. The `(Map)` cast stays. The `(String)` cast on the section value stays, so a non-String value still fails the cast. Empty or null values are still skipped. A test should pin down that section positions are identical for three cases: filtered items, unfiltered items, and a null `originalItems`.